The code has redundant casts: values are cast to the type they already have, such as the captured player being cast to ExoPlayer. This clutter hides intent and makes future refactors noisier. The casts should go, with behaviour left exactly as it is.

In invokeSuspend, the captured this.$player is cast to androidx.media3.exoplayer.ExoPlayer before it is stored in the local player. That local then supplies getTrackSelector(), and the result is checked against DefaultTrackSelector. If $player is already declared as ExoPlayer, the cast does nothing at runtime and only adds noise. So I drop the cast and keep the plain assignment. I am not changing the instanceof check on trackSelector, because that one narrows a real supertype and is needed.

The same cleanup belongs in the related spots. These are the FocusManager cast in the release loop, the LiveTvSourceChoice? cast on channels.getOrNull, the Job cast on the coroutine context lookup, and the InputModeManager cast in the channel switch check. Each one only compiles without its cast if the declared type already matches, so a compile is the real check. A test should confirm that track selection still finds the DefaultTrackSelector and applies the limit as before.